The house detail activity stores the incoming "buildingId" extra in a local variable that is used once and then copied straight into the view model. This happens in both the "userChoose" and "hourse_manager" branches and adds noise for no purpose. The extra should go straight into the field, with no change in behaviour, as part of a wider cleanup of redundant locals.

In MyHourseDetailActivity, the "userChoose" and "hourse_manager" branches each declare a local buildingId from getIntent().getStringExtra("buildingId"). The only use of that local is the next line, which assigns it to viewModel.buidingId. The temporary holds no logic, has no null handling, and nothing else reads it. It is the same redundant-local pattern I'm removing elsewhere, such as the temporary returns in IdRightCheckModel and IdRightCheckActivity. So I'll assign the intent extra to viewModel.buidingId directly in both branches. I'll keep the field's spelling, buidingId, because other code probably refers to it and renaming it is out of scope.

The value and the order of statements stay the same. The field is still set before status is set to USER_CHOOSE or HOURSE_MANAGER. A missing extra still yields null, exactly as before. There's no new behaviour to test. A check that each tag still leaves the extra in viewModel.buidingId would pin down the change.